The single-value callback interface is named `Consumer4`, which says nothing about what it does and reads like a numbered copy. It should be renamed to a descriptive name across the codebase, so that callback signatures in question renderers and related classes make their purpose clear.

Right now `YanyuQuestionRenderer` takes a `Consumer4<Answer>` as its answer callback and keeps it in a public final field. Other renderers, views and utilities do the same with `Consumer4<Integer>`, `Consumer4<Throwable>` and so on. The type is simply a consumer of one value, and the opaque numbered name hides that. I'm giving the interface a descriptive name, `ValueConsumer`, and then updating every Java use. In this deprecated fragment that means the import, the field type and the constructor parameter. The renderer's behaviour stays the same. Only the declared type of the callback changes.

Kotlin files that use the type could each be rewritten too. To keep that churn small, I'm importing `ValueConsumer` under the alias `Consumer4` there, so their bodies stay untouched. This also applies to files in package `unnamed` that used the type without an import. Callers that pass lambdas to this constructor probably need no change, but anything that names `Consumer4` explicitly still needs a look. The main check is that the whole project compiles with the old name gone.